When the config request on the preload screen fails, whether by a 410 response, a timeout or any other error, the app can get stuck on the preload screen or crash. It should fall back to the offline data instead. It also should not crash when the host activity is already gone, and it should not report success after a failed remote config fetch.

In PreloadFragment, the anonymous callback for the config request overrides only the success path, which sets configLoaded and calls saveAndLoad. A 410, a timeout or any other error therefore probably falls through to the base class's default handling, and the preload flow never moves on. Overriding error410, onTimeout and errorDefault to call loadOffline sends every failure down the same offline path. That seems better than adding retry logic here. Elsewhere the final else branch calls getBaseActivity().finish() unconditionally. I'll guard it with a null check, since the fragment may already be detached when it runs.

The remote config completion listener calls callback.onLoad() even when the task failed. The failure listener already handles that case, so on a failed fetch both paths probably continue the load and it runs twice. I'll call onLoad only when task.getException() is null. Tests should check that each error type leads to a single loadOffline call, that a failed fetch does not also call onLoad, and that finishing with no activity does not crash.